The WeChat entry screen has drifted from the rest of the app. It holds the pending WeChat login callback under a listener type that doesn't match the one the login screen hands it, and it calls its failure method by a name that callback no longer uses. It also calls the subscribe-message helper through an accessor and method that the helper doesn't seem to offer. The entry screen should line up with the login screen and helpers again, so that WeChat login failures and subscription-message replies reach the user as before.

Right now WXEntryActivity stores a static pendingCallback typed as WechatAuthListener, imported from auth.listener. LoginActivity imports a WechatAuthListener from app.auth instead, so the object the login screen builds is probably not assignable to the field. The two error branches, ERR_AUTH_DENIED and ERR_UNSUPPORT, call pendingCallback.onFailure(errMsg, new Error(errMsg)) and then null the field. WXAccessTokenCallback follows the same pattern with "获取 AccessToken 失败". For subscription-message replies, the screen calls WxRelateHelper.INSTANCE.subscribeMessage with openid, templateId, action, scene and the reserved value.

I'll move everything onto one callback type, WechatLoginCallback from app.callback, and make it the type LoginActivity's wechatAuthListener is declared as. Both error branches will call onError, and WXAccessTokenCallback gets the same rename. I could keep the old listener and wrap it in an adapter, but that leaves two parallel interfaces for one flow, and the next change would drift them apart again. One type shared by the producer and the consumers is simpler. For the subscription path I'll call WxRelateHelper.Instance.sendWechatSubMessage with the same arguments in the same order and keep the success toast. I still need to check that Instance is really how the helper is reached from Java, and that the parameter order hasn't shifted.

The order inside each branch matters. The callback fires once with the message and is then cleared, so a later response can't hit a stale login screen, and the toast still shows when no callback is pending. A test should check three things. A denied auth calls onError once with "授权被拒绝" and leaves pendingCallback null. An unsupported response passes the errcode_deny string. The access-token failure path clears the field too. I also need to search for any other code still calling onFailure or importing either old listener.